The menu tests reach into the career screen by field name. The screen's fields are being given names that say what they hold, so "subMenu" becomes "optionsMenu". The tests that open the options menu still look up the old name and will no longer find it. They need to follow the new name so they keep checking the options toggles, the career reset and the intro replay.

The options tests in MenuJobsTest each call open(22, 8), then read the screen's short[] list through MidletHarness.field using the string "subMenu". They then drive that list: checking the selected item, toggling entries, and picking items 3 and 4. The scene class is renaming its menu fields by role. subMenu becomes optionsMenu, sideMenu becomes hubMenu, and the map cursor fields become cursorTier and cursorEvent. The lookup is reflective, so the compiler will not flag the stale string. The failure would probably show up only when the tests run, as a missing field or a null list.

The fix is just the string. The checks stay the same, since the list, its items and the state numbers used are untouched. Renaming the field in the screen is what makes the code clearer, so keeping old aliases makes no sense. CareerJobsTest and ShopJobsTest use the hub and cursor names and need the same update. After the switch, a1, a2 and e2 should pass with their assertions as they are. It is worth grepping the tests for any other "subMenu" strings still in use.